When a page asks the app to upload a file in chunks and the server refuses one of the chunks, the page gets no answer, or the app still goes on to ask the server to join the chunks. The page should get an empty answer instead, and no join request should be sent. Otherwise the page is left waiting, or the server is asked to join an upload that never finished.

The multipart upload bridge call, xhMultipartUploadFile, works on the happy path. The existing test uploads a clip, takes filePath from the "obj" of the answer, and checks that the server stores the same bytes. What it does when a chunk upload is rejected is probably untested. My guess is that the failure either goes unhandled, so the callback never fires, or is treated like success, so the join request (the uploadCallback endpoint) goes out anyway. I have to check how the chunk loop handles a non-success reply. It should stop at the first refused chunk, skip the join, and answer the callback with an empty result. It should not retry, and it should not report a partial filePath.

To test it, I keep the same fragment and upload a second file of different bytes, with chunkUrl pointed at a noChunkUpload endpoint that the test server refuses. The test should pin down two things. First, the "onRefused" answer arrives and has length 0. Second, the request log still holds exactly one uploadCallback hit, the one from the earlier successful upload. The test server probably needs that refusing route added.